The code that handles players and cards is hard to read because its field names say little about what they hold. On a card, `level` holds the rank, `mode` the suit, `variant` whether the card can be played now, `owner` the previous card in the hand's list, and `team` the card's position in the hand. On a player, `mode` is the seat number, where 0 is the human. The same word `mode` means two unrelated things, and `owner` on a card clashes with the hand's `owner`, which is a player. Please rename these fields so each name says what it holds. Game behaviour must stay exactly the same.

Player2 has a public int `mode` that is really the seat index. Animations assigns it from its loop counter, 0 to 3. The code then tests `mode == 0` to mean "this is the human", for example to show message 21, to default `selectedIndex` after a multi-card draw, and to refresh card sprites. The cards are MovingSprite instances whose `mode` is the suit (1 to 4, and 0 for a wild whose colour is not chosen yet) and whose `level` is the rank. So `toHand.owner.mode == 0` and `card.mode == topSuit` sit in the same class and mean completely different things. That is the main reason the AI and validation code is hard to follow.

Other card fields mislead in the same way. `variant` is only ever set to 1 or 0, and is read as "is this card legal to play". Several comments exist just to explain that. `owner` on a card is the back link of CardHand's doubly linked list. Meanwhile `CardHand.owner` really is the Player2 that holds the hand, so `previousPlayable` walking `card.owner` reads as if it were climbing to the player. `team` holds the list index that CardHand renumbers after every move. I want each field named for its meaning: seat, rank, suit, a playable flag, a previous link and an index. Once those names exist, comments like "variant is set to 1 for playable cards" can say the obvious thing or shrink.

I considered adding accessor methods or named constants instead of renaming. But the code works on public fields directly everywhere: Animations, CardHand, Player2 and the tests. Wrapping them would add indirection without removing the confusing names underneath. A straight rename of the declarations and every use is the smallest change that fixes readability. It also leaves the logic untouched.

The care is all in scope. I must not touch `CardHand.owner`, which stays the player reference, or `layoutMode`, which is a separate layout concept. Only card-level `mode` becomes suit, and only Player2's `mode` becomes seat. In the suit picker, `picker.mode` is a card's suit, so it goes to suit, and the modular arithmetic stays as is. The local loop variables `mode` and `level` that Animations uses to build the deck should follow the new vocabulary too. In the CardHand unlink and insert code, every `owner` back-pointer assignment has to change consistently. A missed one would compile only if the old field still existed. Removing the old declarations in MovingSprite therefore makes the compiler catch stragglers. Comments that mention the old names need updating: the class doc of CardHand, the renumbering note, and the `hasCardFrom` doc. The human-facing phrasing "level 12" in Player2's AI comment should become "rank 12".

Beyond this class, MovingSprite's declarations and any of its own methods, such as `updateSprite`, that read these fields probably need the same rename. Whatever else touches them also needs a look before I call it done.

For tests, behaviour should not move at all, so the existing suites are the check. DealTest recomputes playability from rank and suit against the top card and compares it with the playable flag. It also ties each card's index to whether that card is raised as the selection. GameTest asserts that the top suit equals the suit of the last card on the discard pile after a wild. Both need only their field references updated. If they pass with identical expectations, that shows the rename changed names and nothing else.